The Scary Monster skill crashes whenever its user is not a server-side player, for example a mob or another living entity with a stand. The blood-particle burst blindly assumes the source is a ServerPlayer. The skill should work for non-player users without throwing a ClassCastException.

Inside the bite callback in ScarryMonster, the code calls sendParticles on the ServerLevel. It casts source to ServerPlayer so that it can use the overload that takes a receiving player, BLOOD_PARTICLE, and the long-distance flag. If the source is any other entity, that cast throws and the task aborts partway through. The food gain a few lines earlier already sits behind its own player check. Sibling skill files use the same unconditional ServerPlayer casts on their unsummon paths, and I'm guarding those the same way.

The smallest fix is to pattern-match with `source instanceof ServerPlayer player` and send the particles only in that case. One catch: the name `player` is already bound just above for the eat call, so I need to check that the new binding doesn't clash in this scope. The other option is the broadcasting sendParticles overload without a player argument. That would also show the blood to non-player sources, but it drops the forced long-range visibility, so I'm keeping the existing behaviour for players. A test should run the skill with a non-player source, confirm that no exception is thrown and the rest of the callback still completes, and confirm that a player source still sees the particles.